The graph's border sizing is computed from axis label text that does not match what is actually drawn. Labels can be shown scaled by a per-axis display factor (for example in thousands), but the width measurement uses the unscaled values. The Y-axis measurement also checks one label too many. As a result, margins come out wrong, and they should be sized from the labels as displayed.

When JGraph works out the left border, it walks the Y labels starting at dLabelMinimum, formats each one with encodeWithCommas and keeps the widest pixel width. The loop runs from 0 through iYNumberOfLabels inclusive, so it measures one label past the last one drawn. It also formats the raw value, while the labels are probably drawn divided by a display factor. The right border has the same scaling problem: it formats the last X label, dXLabelMinimum + dXLabelIncrement * (iXNumberOfLabels - 1), without applying the X factor. Either way a large raw value can make the margin too wide, and a factor below one could make it too narrow.

I'll make the Y loop exclusive so it matches the iXNumberOfLabels - 1 convention used on the X side. I'll divide by dYLabelDisplayFactor and dXLabelDisplayFactor before formatting. I still need to check where those factors are declared and set, and that they default to 1 so unscaled graphs are unchanged. A test should check that with a factor of 1000 the border width is derived from the width of the scaled label string, and that no extra Y label is measured.